On the settings page, pressing the left soft key (Save) does not store the settings. Saving only happens through an internal command that no key seems to produce. Pressing that soft key, as a real device or the emulator sends it, should save and apply the settings.

GameCanvas builds a separate `detailsCommand` from string 19. Its only role is in `CardList.dispatchCommand`, where it fires `dispatchEvent((byte) 100, (byte) -128, …)`, the settings form's Save. Nothing probably binds it to a soft key, which is why the tests had to call `dispatchCommand(canvas.detailsCommand)` directly. Meanwhile `bookmarkItem` serves as the home command in three places: the default `homePage` in the `CardList(app)` constructor, the `-2020` home-key gate, and the `m2` branch that opens panel 0 or the menu. So the key that should save is taken by home handling instead.

I'll let `bookmarkItem` trigger event 100 and move the home role to `returnCommand` in all three places. That way nothing keeps both meanings. `detailsCommand` then has no use, so I'll drop its field and its construction. I still need to check other uses of `bookmarkItem` and `returnCommand`, including `returnCommand` as the key CardList shows beside `scrollCommand` while a menu is open. The `overlay.primary` branch of the home gate does not change.

The tests should press and release key -6 through the display access. They should then assert that the volume, mode and level stored in `SettingsStore`, and the vibrate and display-kind effects, actually apply.